Our view models build their API requests by passing a bare `1` as the HTTP method to `ApiRequest`. Anyone reading the code has to know that this number means POST. Callers should state the method by name so the intent is obvious and the code is easier to maintain. Requests must behave exactly as they do now.

Across the view models, such as `MerchantScanViewModel`, `VoucherListViewModel` and `OrderCancelViewModel`, every `executeRequest` call builds `new ApiRequest(1, url, SomeResponse.class, handler, handler).setParams(...)`. The `1` is Volley's integer code for POST. `ApiRequest` probably forwards it to Volley's `Request` constructor, but that still needs a look. Volley already names this value as `Request.Method.POST`, so the literal adds nothing except a small puzzle for the reader.

I'll import `com.android.volley.Request` in each affected file and pass `Request.Method.POST` in place of `1`. I'm not adding a project-level constant or an `ApiRequest` overload, because the library constant is the natural source, and the change stays behaviour-neutral. The value is identical, so the wire behaviour doesn't change and no new test is needed beyond the build compiling. I need to catch every call site, including those with an extra tag argument like the "logout" request. I also need to check that no file already has a different `Request` class imported that would clash.